The stage draft helper (StageDraftInfoCreatorHelper) still reaches the draft store through the older ServiceLocator. Other callers, such as LocalDraftService, already go through ServiceContext.stageDraft(). Drafts saved from a play script should go into the same stage draft service that the rest of the app reads and lists. Otherwise there are two ways into the same data, and it is unclear which one owns it. Both save paths, with and without draw content, should keep their current behaviour: which draft they find, the timestamps they set, the image handling, and writing draw content before the draft record is stored.

Both helper entry points start by looking up an existing draft with findDraft(script.mode, script.id). If one exists, they keep a nonzero createTime, always refresh updateTime and title, and replace image_url only when rewriteImageUrl is set. If none exists, they build a fresh StageDraftInfo with both times set to now and report a "new draft" count from a GlobalScope coroutine. The variant with content calls saveDrawData before upsertDraft; the no-draft variant only upserts. All of this goes through ServiceLocator.stageDraftService, imported from com.callevex.android.inner.

The problem is that this is the only access path I'm aware of that differs. LocalDraftService already hands ServiceContext.stageDraft() to StageDraftInfoUtil.createStageDraftInfo, and StageDraftService itself now carries the list, lookup, rename, removal and draw-data helpers. Keeping a second route through ServiceLocator means depending on a locator whose target I would have to trust matches the singleton ServiceContext returns. I would rather every draft write visibly land on the same instance.

So findDraft and upsertDraft move to ServiceContext.stageDraft(). I call saveDrawData on the StageDraftService class directly rather than on the instance, since it is reachable there without an instance. I still need to confirm that declaration exists with the same signature, taking the draft and the content string. I'm not adding a wrapper or keeping the locator field as an alias, because that would preserve exactly the indirection I'm removing. Once nothing in this file uses ServiceLocator, its import goes and the two service imports replace it.

Ordering has to stay intact. Draw content must be written before the draft record is upserted, in both the existing-draft and new-draft branches. The createTime rule (only filled when it is 0L) and the rewriteImageUrl guard must not shift. The no-draft variant must keep not touching draw data. The activity argument still goes to upsertDraft as it does now. Elsewhere, any remaining ServiceLocator.stageDraftService callers probably need the same move, and I should check whether the locator field can then be dropped. The new StageDraftListProcessor dedupes on scriptId and mode, which matches the key findDraft uses here, so lookups stay consistent with what survives loading.

A test should pin several things down. A repeat save for the same script and mode updates one draft rather than adding a second. An existing nonzero createTime survives while updateTime and title change. image_url changes only when rewriteImageUrl is true. For the content path, draw data is written before the upsert, and the stored draft is visible through ServiceContext.stageDraft() afterwards. A first save should produce a draft with equal-ish create and update times.